In the send-car-status screen, the brand-number search dialog keeps showing the previous plate matches if the vehicle search request fails or returns an error page. The stale list misleads dispatchers. A failed search should instead show no matches.

In SendCarStatusActivity, the worker thread posts the raw reply from con.Post to "/ZHVehicle_findZHVehiclesByGroupidRe" as msg.obj, with 102 marking a vehicle search reply. When the server answers with an error page, that text is not a JSON list. The handler probably fails to parse it and leaves the old adapter in place, so the earlier matches stay on screen. The simplest fix is at the source. If the reply does not start with "[", I post "[]" instead, so the handler takes its normal empty-list path and clears the matches. I don't add a second error branch in the handler. The brandnumber extra is still attached, so reply matching is unchanged. The check is deliberately loose: any reply that is not a list counts as no matches.

The test in DispatchTest opens the brand-number dialog and types "12345" until the plates adapter is set. Under errorPage for that endpoint, it types "6789" and waits for the adapter to become null. That pins down that the error reply clears the list rather than leaving the old one. The test then dismisses the dialog.